The exhibitor list tests are longer and more repetitive than they need to be. Each test class reads row texts with its own private helper. Opening the filter and sort bottom sheets and tapping a choice is written out in full each time. The empty-list case builds its own list row instead of relying on the shared seeded event data. Launching an activity works out its class by comparing component names. I want these tests shorter and easier to read, still checking the same user-visible behaviour, so that new exhibitor scenarios are cheap to add and failures are easy to follow.

Today the test keeps a private `text(View, int)` that returns a TextView's text when it is visible and an empty string otherwise. `LeaderboardTest` has its own near-copy, and the details test casts to `TextView` inline. The shared fixture is gaining a `text` helper, so I'll statically import it and drop the local copy and the now-unused `TextView` and `AbsListView` imports. I still need to check that the shared version blanks hidden views the same way. The row strings like "Acme Booths|Hardware|Booth A1" depend on hidden subtitle or location texts coming back empty. That is how booth rows end with a bare trailing "|".

`open(Intent)` compares the component's class name against `ExhibitorGridFragmentActivity` to pick the class for `Robolectric.buildActivity`. That is roundabout, because every caller already knows which activity it is launching. I'll make it a static `open(Class, Intent)` and pass `ItemsWithDescriptionFragmentActivity.class` from `openList` and `ExhibitorGridFragmentActivity.class` for the booth child. Inside `rows`, the adapter's `getView` is handed `getAbsListView()` as the parent. The row inflation probably doesn't need a real parent, so I'll pass null there and in the two tests that inflate row 1 directly. If any row layout depends on parent layout params, that would show up as a failure.

The filter and sort steps of that test repeat the same actions: click the menu item, wait for the dialog fragment by tag, cast its view to a ListView, then perform an item click. A small `pick(activity, menuId, tag, position)` that returns the choice count keeps the existing assertion that the filter offers 4 choices. The `click` helper only wraps `performItemClick` on the fragment's list. It has just two callers, so I'll inline it rather than keep another indirection. The "Filter: Bookmarked" header check can go through the shared `text` on the content view, which also hides the cast.

The empty-list case currently inserts a list "301" with type 4 and then checks both the visibility and the text of `android.R.id.empty`. I'd rather rely on the seeded event data and open list "320". I need to confirm the sample data defines that list with no exhibitors, or the assertion will fail. Reading the empty view through the shared `text` keeps the visibility check implicitly, since a hidden view would read as empty and not match "No exhibitors found".

In the search test, the current sequence switches to categories, closes search, asserts the unfiltered category rows, and then searches "soft". I'll search "soft" first and then switch to categories, expecting only the Software row. That also covers a search that is already active surviving a change of filter option. It does drop the intermediate unsearched category assertion, which I accept for brevity. In the booth test, waiting for all six rows only to click index 5 is more than I need. Waiting until the "C3|1 exhibitor: Chen Retail|" row sits at index 5 pins exactly the position I then click.

What must still hold afterwards: row contents and order for each scenario, the bookmark icon and initials, the sync of a bookmark to the stub server, the booth intent carrying location_name "C3", the child finishing when its filter changes, and post-tag mode returning the picked item with RESULT_OK. The details and leaderboard tests move to the shared helper as well. Every test class should compile and pass against the same seeded data.